The favourites screen and the cart view model use misleading variable names. The favourites fragment holds its view model in a field named after a gallery screen, even though it fetches and toggles wishlist products. In the cart view model, several request locals are named after unrelated requests: one is named for a wishlist request but removes a cart item, and another is named for adding an address but sets a default or deletes one. The names should match what each object does so readers are not misled. Behaviour must not change.

Today the favourites fragment keeps its FavouriteViewModel in a field called galleryViewModel. Through that field it starts fetchWishlistProduct right after inflation and observes progress, addedWishlist and productList. It also calls addWishlist from onFavClick. None of this has anything to do with a gallery, so the name probably survives from a template screen. Anyone reading the observer chain has to translate it every time. The cart view model has the same problem with locals. removeCart builds a RemoveCartRequest into a variable called getWishListRequest. getShippingAddress does the same with a GetShippingAddressRequst. setDefaultAddress and deleteAddress both put a SetDefaultShippingAddressRequest into addAddressRequest.

I will only rename. The fragment field becomes favouriteViewModel, matching its type. The cart locals become removeCartRequest, getShippingAddressRequest, setDefaultRequest and deleteRequest, each named for the call it feeds. I considered going further: renaming the misspelled FavvouriteFragment class, or the GetShippingAddressRequst type, or giving deleteAddress its own request type instead of reusing SetDefaultShippingAddressRequest. Those touch class names that are probably referenced from navigation or layout resources and other callers, so they carry more risk than a naming pass should. They stay as they are for now. The field and the locals are private to their files, so a rename cannot leak outward.

The main thing to get right is completeness. Every use of the old field has to move together. That includes the two fetchWishlistProduct calls (the initial one and the refetch inside the addedWishlist observer), the progress and addedWishlist observers in onCreateView, the productList observer in onViewCreated, and the addWishlist call in onFavClick. A missed one fails to compile, which is at least loud. I also want to keep the order of statements untouched. The existing comments depend on it. The fetch is started before the observers attach, and LiveData replays the latest value. onFavClick assigns adapterPosition after the request is enqueued but before Retrofit delivers the response on the main thread, and the addedWishlist observer relies on that. A rename must not move any of those lines.

In the cart view model, each renamed local must still be the argument passed to its matching data-service method: removeCart, getShippingAddress, setDefaultShippingAddress and deleteShippingAddress. Since deleteAddress keeps using SetDefaultShippingAddressRequest, I name its local for the delete purpose, not the type, so the mismatch stays visible. Other files in the project may have similar leftovers. Those still need a look, but they do not block this change.

No behaviour changes, so there is no new behaviour for a test to pin down. What existing coverage or a manual check should confirm is that the favourites screen still does what it did. The empty layout shows for a null or empty product list. The progress indicator follows the progress LiveData. Toggling a favourite updates the item at the tapped position and then refetches the list. On the cart side, removing an item, loading addresses, setting a default and deleting an address should still send the same requests.